When a picture is opened from the camera's SD-card album and downloaded whole in the single view, the album test only checks that the file lands in the captures folder with the camera's bytes. It never checks that the user is told the download finished. The app is meant to show its download-completed notice at that point, and nothing holds that in place. The test should also require that notice to appear, so a silent download counts as a failure.

Today the single-view download test in DeviceAlbumTest walks the captures directory until a non-empty file whose name contains the picture's timestamp appears. It then compares that file's bytes with the camera's IMG_20261216101530.jpg. That shows the download happened, but not that the user hears about it. The app reports completion through its own notice, a ToastDialog, rather than a platform Toast. So the check has to go through ShadowDialog.getLatestDialog() and not the shadow toast API.

I'll wait after the byte comparison, since the notice probably follows the save. The condition is that the latest dialog is a ToastDialog, it is showing, and its decor view's texts contain the DownloadingCompleted string. The string comes from resources, so it follows the app's wording and locale and is not hard-coded. The texts helper from the device test package collects the visible strings under a view. The safe cast plus the "== true" comparison keeps the condition false, rather than throwing, while no dialog exists yet or another dialog is on top. Waiting matters because the notice may be posted asynchronously. The class doc should also mention the notice so the test's description stays accurate.